When the laws test starts the app online, it waits for the splash to store the server's app id (7). That wait never runs the main looper's queued posts, which is where the server's answers arrive under Robolectric. So the test can time out or flake. It should wait the same way the other tests do, so the online check is reliable.

The laws test's start helper launches MainActivity and advances the main clock by 3000. When online, it then calls rule.waitUntil(5000) until "MIRACLE_PRAYER_APPID" equals 7. That condition only reads shared preferences and never idles the Robolectric main looper. The server's answers are posted to that looper, so the value may never land inside the wait. StartTest had the same problem and worked around it by idling the looper inline. The shared helper file already has waitForAppInfo, which idles and then checks the audio voice list. I'm generalising that into waitWithPosts(millis, condition) and rebuilding waitForAppInfo on top of it.

Here I keep the 5000 timeout by passing it explicitly. The ISBIBLELAWENABLE assertion and the offline path stay as they are. MenusTest, VideosTest, StartTest and AudioTest move to the same helper. A test should pin down that the online start reaches app id 7 and that laws are then enabled.